Many service methods across the codebase store a call's result in a local `outInfo` variable and return it on the very next line. That extra variable adds noise and gets flagged by static analysis. The methods should return the result directly, with behaviour unchanged.

In this service class, the method just before `stopBasicForm` and `stopBasicForm` itself end the same way. Each calls `super.update(inInfo, "tedmd90.update", new Tedmd90(), false, "bfResult")`, assigns the result to `outInfo`, and returns `outInfo`. The local is never read or changed in between, so it only adds a line. It also matches a common static-analysis rule against assigning a value just to return it. The same pattern appears in many sibling services: the `initLoad`, `query` and `delete` wrappers, and a `prepare` helper that simply hands back `inInfo`.

The fix is to return the call expression directly. Evaluation order and arguments stay the same, and the preceding `edfa00` insert/delete and `edfaInfo = null` stay where they are. I am not reshaping the methods any further, because that would make review harder for a mechanical cleanup. A test only needs to confirm that both methods still return the EiInfo produced by the superclass update.